Several Robolectric tests that talk to a mock HTTP server each carry their own copy of the same setup. Each one builds a MockWebServer with an anonymous dispatcher, starts it on the loopback address, and points the app's base URL system property at it. Teardown clears the property and shuts the server down. Each also hand-writes a sleep-and-idle polling loop to wait for asynchronous answers, and the loop counts differ between tests. The test for the camera image actions should stop duplicating this plumbing and use shared test helpers, so that the tests behave the same way and are easier to maintain.

Right now the camera image actions test builds its own MockWebServer in setUp. It installs an anonymous Dispatcher that answers "/picture/upload" with a JSON body whose pid and url come from the request body size, and answers everything else with a 404. It starts the server on 127.0.0.1 with port 0 and sets BuildChannel.BASE_URL_PROPERTY to the server's root URL. tearDown clears that property and shuts the server down. The call helper sends a bridge call from the page through HybridBridgeTest.callFromPage. It then loops up to 100 times, sleeping 20 ms and idling the main looper each time, until the last evaluated JavaScript contains the window["cb"] callback, and parses the reply.

The same pattern is repeated in the other server-backed tests with small differences. One waits 250 iterations, another 100, and each one reimplements the base-URL wiring. That duplication is the real issue. If the way the base URL is configured ever changes, every test has to be edited, and the timeouts drift apart. A shared TestSupport in com.baidu.homework.base is the natural home for this. It would offer startServer taking a dispatch lambda, stopServer, and waitFor taking a condition. I keep the dispatch logic local because each test's responses are specific to it. Only the lifecycle and the waiting move out.

The dispatcher becomes a lambda passed to startServer. That means startServer should probably accept a functional interface that takes a RecordedRequest and returns a MockResponse, since okhttp's Dispatcher is an abstract class and cannot be written as a lambda. The RecordedRequest import stays in this file because the tests still use it. The Dispatcher import goes. BuildChannel is no longer referenced directly.

In call, I stop keeping the return value of callFromPage. Instead I wait on a condition that reads getLastEvaluatedJavascript through String.valueOf, so a null value before any script has run does not throw. After that I read the script again and parse it. The old loop checked the immediate return first. I need to check that waitFor idles the main looper on each poll as the old loop did, since the bridge reply is posted there. I also need to know what waitFor does on timeout. If it returns quietly, replyOf may get a script without the callback and fail with a less clear message. That is acceptable, but I should confirm it.

Since nothing about the behavior under test changes, the existing test methods serve as the check. Uploads must still hit "/picture/upload" with pid and url derived from the size, unknown paths must still return 404, and the callback reply must still be parsed from window["cb"]. If these pass with the shared helpers, and teardown reliably clears the base URL so later tests don't inherit it, the refactor holds.